The track test in the core SDK suite is not a real test. It is an exploration scratchpad: it streams logs to stdout, loads a campaign file from disk by path, and prints actions and server calls without asserting anything. Because of this it passes no matter what tracking does. It should become a real regression test of the behaviour described below, so that a break in tracking before identification fails the suite.

Tracking an event before a user is identified must still reach the server under that user's uid once they identify. The properties must keep their types. The triggered task and reward must be delivered. A held-back campaign must not be merged in.

The current explore() method sets ShadowLog.stream to System.out and starts SdkTestSupport from a File path. It tracks "open_offer" with mixed-type properties, identifies "ext-1" with a name and properties, waits for any event, sleeps 4000 ms, and prints things. It checks nothing. The identify call also carries properties, which mixes identify-payload concerns into a track test. The new UserIdentifierTest covers the identify payload on its own, so I can drop name and properties here and call userIdentifier("ext-1") alone.

The test should start from the shared coreData fixture, as the sibling tests do, so the File import goes away. The first thing to pin down is the timeout path. I track "lost_event" with no user and settle for 5000 ms, which is probably past the point where the wait for a user gives up. Then I track "open_offer" and identify. The assertion that server.events holds a single event covers both halves. The lost event must never go out, and the real one must go out exactly once.

That event should carry the uid that FontRepository stores after identify. It should also carry the split property buckets, with "Plan" lowercased to "plan" under props_text, qty under props_num, and vip under props_bool.

For a completion signal I wait on a concrete server call instead of a fixed sleep. The reward's template (coins_tmpl under rwd_temps) fetches its "wallet" api, so a call to get/wallet means the reward was rendered. After that I can check that the recorder holds NCM.NUDGE_TRACK_EVENT and NUDGE_REWARD_RECEIVED.

The last assertion is about campaign selection. The type-1 plugin should merge only the triggered campaign's root. So NudgeSessionData.uiTrigger should contain "offer_again" and not "held_again". This depends on coreData defining both campaigns with those ui_trigger keys, which still needs a check against the fixture. I also need to confirm that the coreData top-level value and the ResultLog helper exist in the test sources, since the sibling tests use them.